The binding classes in app.databinding, RecyclerBinding among them, implement an unclear interface, L0.a_2, through a root accessor named a(). They should conform to the standard AndroidX ViewBinding contract. Then code and libraries that expect a ViewBinding and call getRoot() can use them directly.

Today RecyclerBinding holds a single BaseEpoxyRecyclerView, rootView, and exposes it through an overridden a() from L0.a_2. The class comment says the recycler view is the root itself, so the accessor just returns that field. The trouble is the contract, not the behaviour. Nothing recognises L0.a_2 as a view binding, and a() says nothing about what it returns. I'll have the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the @NonNull annotation and the same return. I'd rather not keep a_2 and add a bridging getRoot() beside it. Two parallel root accessors would invite drift, and the sibling binding classes are moving the same way.

Every caller that invokes a() on these bindings, or types a variable as a_2, probably needs updating. That still needs a look across the project, along with whether the viewbinding dependency is declared. The class comments still mention a(), which is now stale. A test should check that getRoot() returns the same instance passed in as rootView, and that the binding is assignable to ViewBinding.